The contact picker's call-log and contacts pages work like separate widgets, each with its own loading, selection and check-all behaviour. The wanted outcome is one consistent behaviour across these pages. Gathering picks should take every chosen contact, not only the ones currently visible, so a selection the user cannot see is not dropped.

In the activity, the page-change handler calls logView.loadCallLogs() for page 0 and contactsView.loadContacts() for page 1. When collecting the result outside the fold case, it takes logView.getContacts() plus contactsView.getVisibleContacts(). That mixes two method styles, and it probably loses picks that sit outside what contactsView currently shows. The check listener calls setAllChecked on all three views. I'm moving the call-log and contacts views onto a shared contract: both load through loadData(), and both take setChoiceMode(boolean) from the check-all box. The fold view uses setSelectable instead. Collection then uses contactsView.getContacts().

Keeping the per-view names and just patching getVisibleContacts would leave the duplication in place, so I'm renaming across the board. The view classes have to provide these methods, and I still need to find any other callers of the old names. Tests should pin two things: picks hidden from the contacts view still come back, and toggling the check-all box on each tab reaches the matching view.